When a music search comes back successfully but has no songs, the search screens never finish. On a section's own search page (the one the results' "more" row opens for music), the loading indicator stays up forever, and the empty "No results" page never appears. The same thing happens when a later page of music results is empty. Other sections already handle an empty answer. Music should do the same: a successful but empty music response should end the loading and show the empty state, so the user is not left watching a spinner.

Both music response handlers in this class share one shape. The first ends in listener.onSearchInfoSuccess. The second, which sets the "2ndSearchPage" page key, ends in callback.onInfoRequestSucceeded. Each reads musicResp.item_list into musicList. Only when musicList is not empty does it build searchMusicItems, add the title item when page_info.operation is 0, add a SearchMusicInfoItem per song, build a BaseSearchRspParam from page_info, and fire the success callback. If the list is empty, nothing is called. The caller waits for either success or failure. An empty but otherwise good response fits neither, so loading never ends. That is the hang.

The cause is that the success notification sits inside the isEmpty guard. The narrowest fix is to declare searchMusicItems before the guard. The guard then keeps only the title item and the per-song items, and the BaseSearchRspParam and the success call move after it, so they always run on a good response. An empty musicList then gives an empty item list plus the page_info paging state. That is what the UI needs to hide loading and show its empty view.

I could instead call the failure path on an empty list, or add a separate empty callback. The failure path would probably show an error or retry state rather than "No results", and it would mislabel a valid answer. A new callback would mean touching every listener. Passing an empty list through the existing success path is smaller and, I expect, matches what the sections that already handle empty answers do. Still, I should check that the consumers treat an empty list on the first page as "no results" and not as a no-op.

Edge cases: with an empty list the title item is no longer added, since it stays inside the guard. So an empty first page does not show a lone "music" header. On later pages, the second handler passes request.getPage() instead of page_info.operation, and that stays as it is. The paging state still comes from page_info.get() even when empty, so a "has more" flag in it should read false and stop further loads. If the server says otherwise, we could loop, and that is worth a look. The error-code branch before all this stays unchanged.

A test should pin down the user-visible result. It should open SubSearchActivity for the music section with a keyword and have the local server answer the music request with a SearchMusicRsp whose err_code is 0 and which has no items. It should wait until that frame is received and the search_loading_view is GONE, then assert that "No results" is on screen.